In the image grid, when a row is recycled for a view-only image, it can still show the delete icon left over from an earlier editable row. View-only images should never show a delete icon, whatever row they land in after scrolling or data changes.

In the branch where an image is editable, the adapter turns the delete icon on only when isDelete is true. It never turns it off there. The existing comment says the empty-URL branch is what hides it. The outer else branch handles the view-only case: it hides R.id.tv and loads the round image into R.id.iv, but it never touches R.id.delete. So when a row that showed the icon is recycled into this branch, the stale icon stays visible. The fix is to explicitly hide R.id.delete in that else branch, and to update the comment to name both branches that reset visibility.

I could restructure this so every bind sets visibility for both states. That would be a bigger change, though, and this single reset matches the pattern the code already uses.

The delete listener is still bound on every row. Tapping a hidden icon should do nothing, but I probably still need to check that a hidden view can't receive clicks.

A test should bind an editable row with the delete icon showing, rebind the same holder as view-only, and assert that delete is hidden.